The wandering-and-shooting enemy type often stays frozen when the hero moves far away (384 px or more horizontally, same row), unless it happened to be running already. It should always resume its back-and-forth wandering, but still let any shot animation it has started play out.

In case 4 of the enemy behaviour, the far-from-hero branch only does real work once |tempX| exceeds 48, where it waits on waitCtr and turns round. Below that, nothing is set. tempX only grows while the action is RUN, so an enemy that arrives here standing or crouching after firing in the near branch never builds up tempX and just stands still. The existing comment even admits that nothing in this case sets action to RUN.

I'll add a fallback for the |tempX| <= 48 path that sets action to RUN. Forcing RUN unconditionally would cut off a shot animation started just before the hero walked away. So I exclude actions 2 and 6, which are probably the stand and crouch shot actions. The wait-and-turn branch stays as it is. The comment needs updating too. A test should check two things. A far-away enemy in a non-shooting action switches to RUN and tempX starts to grow. An enemy in action 2 or 6 keeps that action until it ends on its own.